The two trailing parameters of getHtmlText carry different names in every QObject subclass: render/qOrderCnt, hasHeader/divnum, bGroupOrder/groupCount2, allGroupHasAnswer/caption_current, isOneView/templateSeq. Several of these names are misleading, so readers cannot tell what the boolean and int mean. I want one consistent, descriptive pair of names across the abstract method and all overrides.

QObject declares getHtmlText(Question, boolean allGroupHasAnswer, int caption_current). Each subclass overrides it with its own names, and all but InputBox and UnformedShape pass the two values straight through to ViewerHelper.getQOrderText. Sound is the one exception: it also tests the boolean directly when deciding whether to show the order number. The names conflict with one another. For example, "render" in Img and "hasHeader" in Sound name the same argument. None of them describes what callers actually pass. I will use "complex" and "items" everywhere: in the abstract declaration, in Img, InputBox, Sound, HtmlText, PlainText, DropBox and UnformedShape, and at each forwarding call site.

This is a pure rename. Java binds override parameters by position, not by name, so the behaviour stays the same. I also leave in place Img's getQOrderText call whose result is discarded. Its comment already explains it, and removing it is a separate decision. The main risk is a missed reference to an old name in a method body, which would fail to compile. That is also why the parameter names in ViewerHelper.getQOrderText probably deserve a look for consistency. Existing rendering tests should pass unchanged, and HTML output before and after should be identical.